The pickup group manager no longer compiles because the `PickupGroup` model now exposes its delegate and member checks as functions rather than properties. The manager must build again and report delegates, member status and the member group exactly as it does today.

`PickupGroupsManager` reads `isDelegate` and `isMember` on each `PickupGroup` as properties. It does this in four places: when filtering `getDelegates()`, in the `isDelegate` and `isMember` getters, and when picking the first matching group in `getMember()`. Those accessors on the model are now plain functions. Kotlin does not let me call a Kotlin function with property syntax, so every call site has to invoke them. I could add properties back to the model to keep the old call form, but that would give the model two overlapping ways to ask the same question. Updating the callers keeps one API. Some other callers are moving to the same accessor style, for example `getDelegates()` in the notifications manager, while others such as `paths.chatSubscriptionPath` move the other way.

The logic around the calls stays the same. The null-safe `pickupGroups?` handling is kept. The `isPickupGroupsEnabled` check still returns false first, and `getMember()` still returns the first member group. Any other code that reads these two checks as properties probably needs the same update. A test should cover a mix of delegate, member and plain groups, a null list, and the feature flag turned off.